Several screens declare a background worker whose name is misspelled as "SmbitThread" instead of "SubmitThread", along with a matching misspelled field. The typo makes the code harder to search and read, and it has spread to many activities. The class and the references to it should use the correct spelling everywhere, with no change in behaviour.

In this activity, an inner Runnable named SmbitThread does the network request off the main thread. It is started in two places. One is a click listener that first checks JsonObjectFactory.isHttpConnected and shows the Dialog at the top of title_list. The other is a retry path that rebuilds the Dialog and the loadingTimeoutPopupwindow before starting it. The name is simply a misspelling of "Submit". The same inner class name is copied across other activities, such as the bank selector, the alert dialog, the money details list, the qualification screen and the order lists. Fixing only one of them would leave the codebase inconsistent, so I rename all of them together.

Each class is a nested type of its own activity, so every rename stays local to that file. I still need a project-wide search for "SmbitThread" and "smbitThread" to catch any declarations, fields or comments I might miss, including the stored field in the grab-order list. Nothing about run() or the start paths changes. The check is that the project compiles with no leftover old identifier.